The camera screen in CameraActivity talks to the camera view through methods and types with unclear names such as v(), j(), B(), c() and b_2. It is hard to tell what opening the camera, registering the listener, taking the palm photo or turning the result into a bitmap actually do, and that makes the screen risky to change. I want the screen to use the camera library's documented, readable API. The no-hand-detected prompt should also use the camera screen's own dialog instead of the generic confirm dialog. What the user sees and does on the screen must not change.

Today the activity sets the lifecycle owner and then opens the camera when v() returns false. It registers a CameraCallback through j() and triggers a capture through B() when the capture button is clicked. Each result arrives in onFrameReceived as a b_2, which it turns into a bitmap through c(). The bitmap is then scaled and compressed and passed to the HMS gesture analyzer. If no gesture is found, and the activity is not finishing or destroyed, it logs an event and shows a ConfirmDialog. Because the names are unclear, I can only work out what each call means from where it sits. That is the real problem.

The camera library already has readable equivalents, so I use them: isOpened() before open(), addCameraListener(), takePicture(), and PictureResult.toBitmap(). CameraCallback now extends the library's CameraListener, and its onFrameReceived takes a PictureResult. That signature has to match in the activity's override. The callback feeds onFrameReceived from onPictureTaken, so "frame" really means the taken picture and not a live preview frame. Nothing downstream depends on that difference, but the parameter name is misleading. I keep the existing null check on the bitmap, because toBitmap can hand back null when decoding fails. For the prompt I switch to CameraDialog. I still need to check that it offers setListener with the same lambda shape that ConfirmDialog does.

The scaling, the analyzer and the finishing/destroyed guard stay the same. A test should show three things. First, the camera opens only when it is not already open. Second, a click on the capture button leads to exactly one onFrameReceived with a usable bitmap. Third, when no gesture is found, CameraDialog appears, and it does not appear once the activity is finishing.